VideoListLoadRunnable names its fields `isFiltered` and `query`, but these names don't match what the values are. The boolean actually says whether the list is a channel (a comment in the same method notes that it becomes the isChannel flag sent to the sync workers). The string is a unique id, not a search query. Rename both so the code reads correctly and maintainers aren't misled. Behaviour must stay exactly the same.

Today the runnable stores `isFiltered` and `query`. When `isFiltered` is true, `run` calls `viewModel.getVideosByDate(typeId, query)`; otherwise it calls `getVideosById(typeId, query)`. The result goes into `viewModel.videoLiveData` through `addSource`. The comment right above that branch already says the choice of query sets the isChannel flag for the sync workers: date order sends true, id order sends false. So the boolean is really the channel flag, and "filtered" hides that. The string is handed to both view-model calls as an identifier, so `query` wrongly suggests user search text. I'll rename them to `isChannel` and `uniqueId`, including the constructor parameters, and leave the argument order and branching as they are.

The fields are public final, so any caller that reads them by name has to change too. Callers of the constructor pass arguments by position and are unaffected, but I still need to grep for `.isFiltered` and `.query` across the project. A test should confirm that true still routes to `getVideosByDate` and false to `getVideosById`, with the id and type passed through unchanged. This fits with the other naming cleanups, such as `typeId` in ItemDeleteRunnable and `entryId` in FeedLoadRunnable.